Opening the shared reason screen as a return (type "6") does not work properly. The submit path already insists that a person to return to is chosen ("请选择退回人员"), but the screen never offers a list of whom to return to. With no list it can also fail instead of warning. A user returning an application needs to see the candidates, pick one, and have that choice sent along with the reason. With no candidates, submitting should only show the warning. The core rules test should cover this.

Today the screen sets its recycler view up in onCreate for some types. Nothing asks the backend for the people a type "6" return can go to. The submit handler reads adapter.getType() to find the chosen person. It toasts "请选择退回人员" when that is empty, but it dereferences adapter directly. So when no adapter was ever built, which is probably the case whenever no list arrived, it fails before the toast can show. The validation exists, but there is no data to choose from and no safe fallback.

I'll have onCreate call presenter.roomApplyField with paraUtils.roomApplyField(TOKEN) when the type is "6", so the list loads on opening. I could build an empty adapter up front instead. Guarding the read, with a null adapter counting as an empty type, is smaller and keeps the existing toast path as the single place that handles "nothing selected". I still need to check how the roomApplyField response fills the adapter. I also need to confirm that the selected item's id ends up in the adapter's type and then in the "rets" field of the WorkFlow Next call.

The test opens the screen as tag "1", type "6", first with no prepared list. It waits until RoomApplyField has been answered, submits a reason and expects the toast. It then prepares a RoomApplyField reply containing a single candidate, Id "3". It reopens the screen, waits for that name to show, taps the row's linearLayout and answers Next with success. After submitting, it asserts the screen finishes and that the Next call carries "3" in "rets". The class comment should mention the return case.